In RxMonograph, two places that look up pill properties still cast the first element of a typed List<PillPropertiesRecord> to PillPropertiesRecord. The cast is redundant, adds noise and draws IDE/lint warnings. It should go, with behaviour left exactly as it is.

Both the pill-detail block and the loop that builds pill thumbnails call dbMgr.getPillProperties with a pill_id filter. The result is declared as List<PillPropertiesRecord>, and after the size check each spot casts pills.get(0) to PillPropertiesRecord. With the generic type already on the list, get returns that type, so the cast does nothing at compile time or at run time. It just clutters the code. Dropping it is the whole fix. I am not adding a helper to share the lookup, because the two callers use the record differently: one reads getFileName and getDrug, the other reads getThumbFileName. That refactor would be a separate change.

The empty-list guard stays as it is, so the zero-result case does not change. Nothing else needs editing, because the local list is declared as List<PillPropertiesRecord>, so the code compiling after the cast is gone does not confirm what getPillProperties declares. No new test is needed. The existing monograph rendering tests for pill details and thumbnails should produce the same output.